The code still depends on a separate streams helper (StreamUtils) just to read whole streams into byte arrays and to copy streams. That helper adds an extra dependency for work the Kotlin standard library already does. We want to stop depending on it everywhere it is used, keeping reading and decryption of game files, file reads and icon copying working exactly as they do now.

In NwjsApi, StreamUtils.readAllBytes is used in three spots. Two are in the decryption path: the OMORI branch, which reads the file and splits off the first 16 bytes as the IV, and the generic branch, which reads the whole file before decrypting with the given algorithm. The third is the buffered read that feeds bufferToJson when readMode is blank. Kotlin's InputStream.readBytes() from kotlin.io returns the full stream contents as a ByteArray, just like readAllBytes, so each call can switch over directly. Then the streams.StreamUtils import can go, and the bytes handed to the cipher and to bufferToJson stay the same. Java 9's InputStream.readAllBytes is not an option, since it probably isn't available on every Android API level we target. The Kotlin extension has no such limit.

The other callers change the same way. The Java HtmlPatcher calls ByteStreamsKt.readBytes, and ExportFileSelectedHandler uses icon.copyTo(ostream, 8192), which keeps its buffer size. Once nothing references StreamUtils, the dependency itself can probably be dropped from the build. I still need to check for any remaining references first. The two decryption paths already open a FileInputStream without closing it, and that stays the same. It's worth a follow-up, but it is not part of this job. A test should decrypt a known OMORI-format file and a standard AES file and check the output matches, and check that a blank-readMode read returns the same JSON buffer for a small file and for one larger than 2048 bytes.